When creating a sound track's player fails, the input stream is left open and a half-built player stays around. Devices that expose no volume control also crash at the volume step. Loading should cope with a missing volume control, and any failure should leave no open stream or stale player behind.

Right now createPlayer opens the resource stream in a local declared inside the try. It creates the player, realizes and prefetches it, then casts getControl("VolumeControl") and calls setLevel on it with no check. On implementations that return no volume control, that call throws a NullPointerException. The catch only prints the stack trace. It also cannot reach the stream, so any exception after opening leaks the stream. Whatever was put in players[trackIndex] or singlePlayer is left partly set up. The stream is only closed on the success path, after prefetch.

I'll move the declaration of is above the try so the catch can see it. I'll guard setLevel with a null check, because a missing volume control should not count as a failure. In the catch I'll close the stream if it is non-null, swallowing any close error so it does not hide the first one. Then I'll call releaseTrack(trackIndex) to drop the player. I still need to check that releaseTrack copes with a player that is null or only partly built, and whether it handles the singlePlayer case. Tests should cover a realize or prefetch failure that leaves the stream closed and the track released, and a null volume control that still leaves a usable player.